The makeGone and makeVisible view helpers exist in more than one place: in the aloha extensions package and again in app.support. Call sites pick whichever copy they happen to find. Everyone should use one shared home for these helpers, so there is a single behaviour to maintain and no divergent copies.

This ribbon badge file imports makeGone and makeVisible from com.obvaria.asphalt.aloha.extensions. Other aloha components do the same, and app-side code imports its own copies from app.support. Because the helpers are consolidated into com.obvaria.asphalt.utils, every caller has to point there. In this file that means swapping the two imports and nothing else. The call sites stay as they are, as long as the signatures in utils match, which is still worth a quick check.

Some callers also import isVisible from the old extensions package. Those need care. One file can take androidx.core.view.isVisible, another can take utils.isVisible, and the two may not behave the same, so each usage needs a look. The chip view's changeClickActionInfo is now called without passing the view itself, so that helper's new signature needs the same check. A compile across all modules is the real test here. Beyond that, a simple visibility test should confirm that makeGone sets GONE and makeVisible sets VISIBLE.